The options menu does not work well across screens. On the app's own screens, News and Guide cannot be reached from the menu. The menu items that come from the shared library, such as "Events" and "Share a photo", probably do not open the app's events and photo screens. The library's list screens, such as Deals, should list only the entries they can actually handle, and no entry should appear twice. Users should get a consistent menu that always leads to the right screen, whether they start from Home or from a library list.

Today StartTest covers the start flow and the location dialog on Home, but nothing in it checks the menu. I am adding a test that drives the menu the way a user does, by item title. Title lookup matches what users see. It also avoids depending on which ids the library uses compared with the ids the app adds in Dashboard's onPrepareOptionsMenu. The test has two helpers. One collects a screen's titles from AppHost.optionsMenu and asserts they are unique, so an app entry that repeats a library entry shows up. The other selects an item by title index and returns AppHost.next(). If a title is missing, indexOf gives -1 and getItem fails, so a missing entry still fails the test clearly, even though the error is not neat.

From Home, I check that News, Guide, Events and Share a photo open NewsFeeds, GuidesFeedsActivity, EventsCalendar and APP_PhotoShare. I compare exact classes with assertEquals on getClass, not instanceof. EventsCalendar extends EventsFeedsActivity, and APP_PhotoShare extends SharePhotoActivity. An instanceof check would pass even if the library's by-name lookup had fallen back to the parent screen, and the whole point is that the library finds these names.

Deals opens a CategoryListActivity. That is a library screen, not a Dashboard, so it cannot handle News or Guide, and those entries must not appear there. Its Events and Share a photo entries still have to land on the same app screens as from Home. Other tests that looked items up by the old ids, such as menu_events and menu_sharephoto on news and guide screens, need updating to the app's ids. The photo screen drops its own entry in its onPrepareOptionsMenu.